The address-saving code in LocationFragment stores the view model's address live data in a local variable named after an OTP presenter. The name misleads anyone reading the flow, because the variable has nothing to do with OTP. It should be named for what it holds, with no change in behaviour.

When the fields pass addressViewModel.validateFields, the save path takes addressViewModel.address, a MediatorLiveData<Address>, into a local called addressOtpPresenter. Later it calls addSource on that local with resultLiveData and a LiveDataObserver. That name suggests an OTP flow or a presenter object, but the value is just the address live data. This makes the mediator wiring, which the nearby comment already explains, harder to follow. I'm renaming the local to addressLiveData and updating its single use in the addSource call. Nothing else in the method changes, including the defaultAdd branch and the dineInEvent fallback.

The same misleading "otpPresenter" name probably appears elsewhere. I'm giving each one a name that describes its value: otpResponse in the click handler and listLiveData in the dispatcher. In the constructor parameter of UserModelCallback, it becomes callback, matching the field it sets. In ResultObserver, I'm dropping the alias and using resultSink directly. This is a pure rename, so no new test is needed. Existing tests of the save flow should still show the address reaching the observer set in onViewCreated.